AddNewActivity holds several local variables that are each read once and then dropped. One is the formatted date string in edit mode, another holds the look/top switch flags copied from initialLook and initialTop, and another is the Intent used to go back to MainActivity after saving. These add noise without adding meaning and make the setup and save paths harder to scan. The goal is to tidy them away so the code reads more directly. Behaviour must stay exactly as it is: the same title, date text, switch images and navigation.

In edit mode the activity formats thingsRecord.getTime() with a "yyyy年MM月dd日" SimpleDateFormat into a local called now, then sets tvDate to "" + now. It also copies initialLook into look and initialTop into top just to pick the on or off image for ivLookSwitch and ivTopSwitch. In the save click handler it builds an Intent to MainActivity in a local, then passes it straight to startActivity. None of these locals is reused or named more clearly than the expression it holds, so I plan to inline each one.

Inlining keeps the evaluation order the same. The date is formatted at the same point, the switch images branch on the same fields, and MainActivity still starts right away without waiting for the insert or update, as the existing comment says. I keep the "" + prefix on the date text and the if/else on !initialTop as they are, so this stays a pure cleanup and nothing subtle slips in. I also keep the comment about the switch images above the first if. The sdf local stays because of its @SuppressLint annotation.

The same kind of tidy-up applies to other places in the project with one-use locals, such as the currentTime check in ModifyActivity, the dao lookup in Fragment3, and the dialog setup in Fragment2. There, any import that only served a removed local should go too. There is no new logic to test. A quick check should confirm that edit mode still shows the record's date and the right switch images, and that saving still opens MainActivity.